Logging out from Settings, or the second exit path that returns to the start page, only closes the Settings screen. The course, category and other screens that were open stay on the back stack. After the user lands on the login or start page, pressing back brings them into the logged-in app. Logging out should clear every open screen and leave only the login or start page.

Both exit paths in SettingActivity fetch the list of open activities from MyApplication.getInstance().getAllAtys() and loop over it. The loop does nothing with any of them. On the last pass it starts LoginActivity, or StartPageActivity on the other path, and calls finish() on SettingActivity itself. So the loop exists only to find the end of the list, and every other screen the app has tracked stays alive underneath the new one. The fix is to finish each activity in the list as the loop walks it, then start the target screen on the last pass. SettingActivity is probably in that list too, so the separate finish() can go.

The loop keeps its index, and the size is read once before the loop. How finish() affects the list while iterating needs a look. If activities remove themselves from the list synchronously in a finish or destroy hook, indexing into the list could skip entries or go out of range. If removal happens later in onDestroy, the indices stay valid during the loop.

A Robolectric test should pin down the result. It opens screens through to the course's check points, taps settings and then exit, and checks that the only screen left open is LoginActivity.